The browser window's tab maker is wired with the wrong dependencies. For any kind other than 8, the window's graph builds it from a database, settings, workspaces and two event sources. A new tab actually needs something else: the request headers and current browser settings, a way to build its web client and the tab itself, and the two responders for the app's own files. Opening a tab should produce a fully set-up tab from those.

In `SessionTabsManager.get()`, kind 8 builds a kind-7 manager from its slots. Every other kind builds a `TabGroupRepository`, casting the slots to `TabDatabase`, `TabSettings`, `TabWorkspaces` and `TabEvents` (twice), plus `AppDispatchers`. That no longer matches what a tab needs. The repository should take three things. First, the `ResourceHandle`, for headers and the `BrowserSettings` state. Second, the `TabsFactory`, which now builds a `BrowserWebViewClient`. Third, the `TabViewFactory`, which builds the `WebTabController`. It also takes two `FileResource` responders and the dispatchers. I keep the generic `Provider` slots and the `kind` switch rather than introducing a dedicated factory class, because the rest of the graph already relies on this dispatch. Only the casts and the comment need to change; the argument order stays the same.

Quaternary and quinary hold the same type, so the compiler won't catch a swap. Quaternary has to be the cache responder and quinary the asset responder, matching the constructor order. Other code moves with this. `BrowserUiFactory` should pass a `TabGroupRepository` into that slot instead of a `DownloadQueue`. `InsertTabBlock` should create tabs through `controller.downloadQueue`. `TabsFactory` and `TabViewFactory` get their new `create` signatures. A test should pin three things: a non-8 kind yields a `TabGroupRepository`, the responders reach the web client in order, and kind 8 is unchanged.